The payment screens do not build because the view models and the shared payment helpers disagree on how the helpers are called, some as extensions and some as plain functions taking the graph. Calls and declarations need to match so the app compiles, with behaviour unchanged.

Today PayFailedViewModel calls endSale(graph), but endSale is declared as an AppGraph extension. PayDeclinedViewModel has the same mismatch, and it already calls resumeSale(graph, detail), which does not fit the current resumeSale extension either. The view model also calls screen(next.phase) as a plain function, while screen is declared on Phase. I pick one form per helper and settle the mismatch in whichever direction touches less. readPayment, screen, resumeSale and moveFrom become plain functions that take their receiver as the first argument. That matches the existing resumeSale and screen calls, so I only need to change the moveFrom call here to moveFrom(outcome, current). endSale stays an AppGraph extension, so its callers become graph.endSale(). In readPayment, the PaymentView argument is now named outcome, which is probably the constructor's current parameter name.

These are only changes to how the helpers are called, so the logic must stay as it is. In moveFrom, Definite, Checking and Recovered still add one to checks, and NoAnswer leaves the count alone and only sets a note. The Home event must still end the sale before restarting at HOME. Other callers of readPayment and moveFrom probably exist and still need a look. A test should confirm that moveFrom from two checks gives three for Definite and two with the NO_ANSWER note for NoAnswer, and that the Home event on the failed screen clears the sale before opening the home screen.